The deep link handlers, HandlebarDisplayLink among them, take the last path segment through a project-local collections.ListUtils helper. We want them on the standard Kotlin collections API, so link parsing rests on a well-known, documented call rather than a private utility.

Today HandlebarDisplayLink reads uri.getPathSegments(), passes the list to ListUtils.last, null-checks the result and hands Integer.parseInt of it to HandlebarDisplayDestination. ListUtils is the only reason this class imports the local collections package. Kotlin's CollectionsKt.last does the same job and is already on the classpath, since the class uses Intrinsics. So I swap the import and the single call and keep the rest of the parsing as it is. I still need to confirm that ListUtils.last behaves like the stdlib version, in particular that it throws on an empty list. ChangeBikeNameLink, LordaViaLink, MainHelpLink, ConfirmEmailLink and BriviTorLink call the helper in the same way, so they move over together.

The existing comment already notes that a path of exactly "/handlebar/display" yields "display" and makes parseInt throw. This swap does not change that. A test should pin two cases: a numeric last segment, where HandlebarDisplayDestination gets that id, and an empty segment list, where the call throws.